The app's dialogs and activities extend local base classes (BaseCustomerDialog, a local BaseActivity) that duplicate the shared base classes in the com.pelrorio library. Move the comment-detail dialog, the other dialogs and the activities onto the shared bases so there is one lifecycle convention to maintain.

CommenDetailDialog extends BaseCustomerDialog and overrides its hooks: setLayoutViewId, initView and attachData. The shared BaseDialog in com.pelrorio.ui.dialog covers the same ground. It extends Dialog, implements View.OnClickListener and holds a protected context, but it names the hooks getLayoutId, initViews and initData. Its constructor is package-private today, so I first make it protected, because subclasses in other packages cannot reach it otherwise. For this dialog the migration is mostly renaming. The layout stays comment_detail_dialog, tv_sure keeps this as its click listener, and initData stays empty.

Hook order needs checking. BaseDialog probably calls getLayoutId, then initViews, then initData, and the old base probably did the same, but I still need to read BaseDialog to confirm. UpdateDialog depends on that order, because initData sets text on views created in initViews. Activities move at the same time. In them initTitle becomes initTitleBar, mContext becomes context, and the iv_left back binding moves into the base. A test should open the dialog and confirm the layout inflates and that tapping tv_sure reaches onClick.